The decryptFailures test in WrappedCipherTest builds two separate "secret" ciphers: one only to produce the ciphertext, one for the later failure checks. That is duplicated setup. The test should encrypt with the same cipher it later exercises, so the fixture is simpler.

Right now decryptFailures calls Encryption.newInstance().createCipher("secret", SALT, IV) twice. The first instance encrypts "text" and is then dropped. The second, held in cipher, is used in the rest of the method for the malformed-input checks, such as the five-byte input that is not a whole number of AES blocks. The wrongPassword cipher is built from "wrong" with the same SALT and IV. Both "secret" instances have the same inputs, so the throwaway one adds nothing. It only makes a reader wonder whether the difference matters.

I'll create cipher first, take encrypted from cipher.encrypt("text"), and then build wrongPassword. Keeping the separate construction would only matter if the test meant to show that ciphertext from one instance decrypts in another, and the assertions here don't check that. The assertions themselves stay unchanged: wrongPassword.decrypt(encrypted) must still throw EncryptionException, and that only depends on encrypted coming from the "secret" key.